The Twitter feed list adapter does not fit the standard RecyclerView adapter contract. Its base class, holder type and overridden methods use unclear names: four different methods all called a(). That makes it hard to read and will probably not line up with the RecyclerView library the app builds against. It should behave as a normal RecyclerView adapter, keeping the current header, tweet and empty-state behaviour. Separately, the "no tweets" message should use the app's general font colour, so the empty state reads like the rest of the text.

The adapter holds a list of TwitterTweet entries, and that list already contains any header entry and any placeholder entry. It extends RecyclerView.a_2 parameterised on RecyclerView.x. It overrides a() to return items.size(), a(int) to pick an ItemViewType for a position, a(ViewGroup, int) to inflate layoutResId into a LinearLayout and build a holder, and a(RecyclerView.x, int) to bind. Its three inner holders, EmptyViewHolder, ItemViewHolder and HeaderViewHolder, all extend RecyclerView.x. These names are unclear. The framework probably expects the usual Adapter and ViewHolder types and the usual callback names, so these overrides would not match it.

The fix is to use the standard names for what each method already does. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three holders extend RecyclerView.ViewHolder. a() becomes getItemCount, a(int) becomes getItemViewType, a(ViewGroup, int) becomes onCreateViewHolder, and the bind overload becomes onBindViewHolder. The only risk is in the overloads: all four share one name and differ only by parameters, so each must be matched by its signature, not by its position in the file. An alternative would be a thin wrapper that forwards to the existing a() methods. That would keep the confusing names and add indirection for no gain, so I rename in place and leave the method bodies alone. The count still includes the header and placeholder, and the ordinal-based view types stay as they are.

While in EmptyViewHolder, I am changing the empty message colour from getEmptyTextColor to getFontColor on the feature manager. That way the empty state matches ordinary text. I still need to confirm that getFontColor exists on the feature manager and returns a usable colour int. I also need to check whether getEmptyTextColor has other callers before anyone thinks about removing it.

The same pattern appears in the gallery and POI list adapters, and they need the same renaming. In the gallery, the holder's d() call for the clicked position should become getLayoutPosition. The POI adapter's comment referring to a(ViewGroup, int) also needs updating. Anything else that subclasses these types or calls the old names needs a search. Tests should check four things. getItemCount must equal the list size, header and placeholder included. getItemViewType must return the header, empty and item ordinals for the right positions. onCreateViewHolder must produce the matching holder class for each type. The empty view's text colour must equal the feature manager's font colour.